When fingerprint unlock is turned on, the access key it registers is always the same value, worked out from the extra and the PIN key. Enabling it twice, or on another install with the same inputs, gives an identical key. Each enrollment should instead get its own fresh key, unrelated to the PIN, in the same 32-hex-digit form the rest of the flow expects.

Today, when `onAuthenticationSucceeded` fires, the key handed to `AccessKeyInitFunction` is the first 32 characters of `sha256("$extra:$key:bio")`. That string is fixed by its inputs, so the "bio" key is just a function of the extra and the PIN key and repeats on every enrollment. I want it to stop depending on those inputs at all. The simplest way is 16 bytes from `SecureRandom`, hex-encoded with the same `%02x` join that `sha256` already uses. That yields exactly 32 lowercase hex digits, the same length and alphabet as the truncated hash, so downstream code that checks or stores the key shouldn't notice a format change. I'm keeping `sha256` because other code probably still calls it.

The catch is that a random key can't be recomputed later. Whatever `AccessKeyInitFunction` does with it, and any code that unlocks with fingerprint, must rely on the stored value and not derive "$extra:$key:bio" again. That still needs a look. Re-enrolling now replaces the key instead of reproducing it. A test should check that the key is 32 hex characters and that two enrollments give different keys.